The callback classes return an opaque `eb.B_2.a` value and implement an opaque `sb.l_2` interface. These actually stand for Kotlin's unit value and one-argument function type. The code should use `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly, so readers and Kotlin callers see the real types and don't have to guess what the odd names mean.

In this class, `SwitchedFunction0` implements `sb.a_2`. Its language-reload branch (case 0) and link-edit submit branch (case 2) each store `B_2.a` in a local variable and return it after calling the view model, through `getValue()` on the `i` lazy holder. The value is only a completion marker, and its meaning is unclear under that name. I'm switching both locals to `Unit.INSTANCE` and the import to `kotlin.Unit`, so the function yields the standard unit value. Behaviour doesn't change: the view model is still fetched from the lazy holder and then reloaded or submitted.

I'm deliberately leaving the `sb.a_2` interface and the `eb.i` import as they are in this file. The sibling classes move from `l_2` to `Function1`, but mapping the zero-argument interface needs its own check. The other callback classes get the same `Unit` and `Function1` replacement in the same pass. A test should check that invoking each branch returns `Unit.INSTANCE` and still triggers the view-model call.